The drag tracker in the scroll package is written against short, unclear names: an offset held as a raw Long, a drag event type with one-letter accessors, and helpers like g_2.r or h_2.a for arithmetic and construction. Nobody can tell at a glance what it adds, measures or returns, so reviewing or changing the touch-slop logic is guesswork. It should read in the standard Compose geometry and pointer-input vocabulary, with typed offsets and named fields, while keeping exactly the current slop behaviour for free drags and for single-axis drags.

Today DragDistanceTracker keeps totalDistance as a Long built from g_2.b.c(). onDrag takes a B_2 and adds a value built from its h() and k() accessors using g_2.q and g_2.r. It then measures the total, either as the full length via g_2.k when orientation is null or as the absolute main-axis component otherwise. Once that reaches touchSlop it returns a boxed g_2 from calculatePostSlopeOffset, and before that it returns null. crossAxisOf and mainAxisOf pick a component with g_2.m or g_2.n depending on whether the orientation is Horizontal. The logic is sound, but every step is hidden behind names that say nothing.

The fix is to state the same operations in Compose's own terms. The accumulator becomes an Offset starting at Offset.Zero. The per-event delta is the event's position minus its previousPosition on a PointerInputChange. The length is getDistance(), and components are x and y. For the free-drag case, the post-slop value is the total minus its unit vector times touchSlop. For an axis-locked drag it is built with the Offset constructor, main axis first for Horizontal and second otherwise, which matches mainAxisOf. I could keep the Long representation and only rename the helpers, but that still leaves callers handling bare Longs with no type checking. Moving to Offset makes the axis helpers and the return value typed and removes the boxing step around the result.

The behaviour must not move. The >= comparison against touchSlop stays, so a drag exactly at the slop already returns a value. Null is still returned below it. The total keeps growing after the slop is crossed until reset() puts it back to Offset.Zero. On a single axis, the slop still comes off toward the sign of the main-axis distance, and the cross-axis component passes through untouched. The docs on mainAxisOf should say x and y instead of g_2.m and g_2.n.

The signature changes ripple outward. onDrag now takes a PointerInputChange and returns Offset?. crossAxisOf and mainAxisOf take an Offset instead of a Long. Anything that calls them with Longs or with the old event type probably needs updating, and I still need to look at the call sites. PointerVelocityCalculator in the same package is moving to Density, PointerEvent and Offset as well, so the two should land together and the callers' types should line up.

Tests should pin the existing numbers. On a Horizontal tracker with slop 8, a main-axis total of 30 gives 22 and -30 gives -22, with the cross axis unchanged. A non-Horizontal tracker should put the adjusted value in y instead. With a null orientation, nothing should come back until the Euclidean length reaches the slop, and the result should lie along the drag direction, shortened by the slop. Several small moves should add up across onDrag calls, and after reset() a small move should return null again.